The speed-test job class is called JobScheduler2, and its entry point is schedule(). Neither name fits what the class does: it runs the speed test on the calling thread and returns when the test has finished. The probe, the service and the class itself should use names that describe this. SpeedTestService's performSpeedTest2 also needs a plain name.

Right now SpeedTestProbe.perform clears its reading, builds a JobScheduler2, attaches a JobCallback that copies ping and the other results into reading when the outcome is JUST_COMPLETED, sets settings from Config, and calls schedule(instruction). The class's own doc comment says schedule runs the test synchronously on the calling thread, and its body holds a shared LOCK. Nothing is queued or deferred, so "scheduler" and "schedule" mislead anyone reading the callers. The "2" suffix gives no meaning either.

I'll rename the class to SpeedTestRunner and schedule to run, keeping its body as it is. In the probe I'll update the local variable, the callback and settings assignments, and the call. SpeedTestService needs the same update, and its performSpeedTest2 becomes performSpeedTest, with the binder stub forwarding to it. I still need to search the rest of the project for references to JobScheduler2 or schedule(). This is a pure rename, so the important check is that it compiles. A test only needs to confirm that the probe still fills reading once the test has completed.